The block-checking helpers in the ARBlocksWriter tests are static methods on that test class. One finds a block's step and the other asserts that every block holds the bump volume at its points. Other tests already reach into that class to use them; the ARDataSource test is one. A new test for the `ar` package's ARBlocksWriter also needs the same checks. Tests should not depend on another test class for shared assertions. These checks should live with the rest of the shared test-volume support, so every test can use them the same way.

Right now this test class holds two package-level static helpers. `step(Block)` returns the base distance between a block's first two points along the first axis that has more than one point, or 0 for a one-point block. `assertBlocksHoldTheVolume(List<Block>, boolean wavelet)` walks each block's coordinates in z, y, x order and compares every datum to `Volumes.bump` at the level-0 point. It shifts by `s/2 - 1` in wavelet coordinates and by 0 in uniform ones, skips one-point blocks, and checks that the data length matches the point count. Both helpers only use `Volumes`, the `Block` type and JUnit's assertions, and nothing in them is specific to this test.

The problem is where they live. The ARDataSource test already calls `ARBlocksWriterTest.assertBlocksHoldTheVolume` and `ARBlocksWriterTest.step`, so one test class depends on another. I'm adding a second ARBlocksWriterTest in the `ar` package to cover the `-f` entry point. It imports from `testsupport.Volumes` and would have to reach across packages into a sibling test class to reuse these checks. Since the two classes share a simple name, that would be awkward at best. The natural home is `Volumes`. It already builds the multiresolution files, runs programs and reads blocks back, so the checks that interpret those blocks belong beside `readBlocks`.

I could copy the helpers into each test that needs them, or make them public where they are. Copying means three versions of the level-to-offset formula, and that formula is the fiddly part. Making them public here keeps the test-to-test coupling. Moving them into `Volumes` as public statics keeps a single definition. Inside `Volumes` the JUnit static imports aren't there, so I'll use `org.junit.Assert.assertTrue` and `Assert.assertEquals` explicitly. `bump` can be called unqualified there. This means the support class now depends on JUnit. That should be fine because it only lives on the test classpath, but the build setup still needs a look to confirm JUnit is visible to the support sources.

The body must move verbatim. That covers the integer division in `(z - offset) / s * s / 2`, the zero tolerance on the float comparison, and the one-point skip. Any of these changing would quietly weaken every test that relies on them. The one-point case matters because `step` returns 0 there, and dividing by it would throw. The up-front `blocks.size() > 0` check also stays, so an empty output still fails instead of passing vacuously.

In this file, every `step(b)` becomes `Volumes.step(b)` and every `assertBlocksHoldTheVolume` call becomes `Volumes.assertBlocksHoldTheVolume`. The assertions themselves stay as they are: 8×8×8 level-zero blocks without a tolerance, a single merged block of N points, step 8 at tolerance 1, the centre block staying at step 2, and the border and gap-filling comparisons. The ARDataSource test switches to the `Volumes` versions in the same way. The new `ar.ARBlocksWriterTest` then uses them directly.

No new behaviour needs a test. The existing tests, now calling the shared helpers, are the check. They should pass unchanged, since the logic is identical. The new `ar` test exercises the helpers from a second package, which also confirms that they are public and reachable outside the original test class.